The after-sales test helper that picks a reason from the request's reason dialog sometimes fails. It clicks an item in the dialog's list before that list exists, which makes the tests flaky. The helper should wait until the list is ready so reason selection works every time.

Right now pickReason clicks reason_tv and then waits with AppRun.waitUntil until the latest ShadowDialog is an AlertDialog and is showing. It then immediately casts it, calls getListView() and performs an item click. A dialog can probably report that it is showing before its list view has been created. In that window getListView() returns null, and the item click throws, so the test fails at random.

The smallest fix is to make the wait condition stricter. It should also require that getListView() on the latest dialog is non-null, so the existing wait loop covers the missing list. Other ways, like adding idling or a sleep before the click, would be more fragile. The type check stays first in the && chain, so the cast only happens once the dialog is known to be an AlertDialog. I should probably confirm that waitUntil times out with a clear failure rather than hanging. No other code needs changing. The tests that already select reasons through this helper will show whether it is now stable.